Calls from this push-prompt activity into the sign manager use names that no longer agree with the rest of the data-manager API. The follow-push toggle and the listener cleanup in onDestroy are named inconsistently across callers, which makes the surface hard to read and search. This activity should use the same vocabulary as the other callers of the sign manager, with no change in behaviour.

Today UserFollowPushActivity calls updateFollowPush on the sign manager in three places. On the back key and on the close button it passes false, and on the start branch of the click handler it passes true, always with request code 0, the activity as listener and userId. In onDestroy it detaches itself with removeListener. Other callers of the same managers use different names for the same things, such as removeResponseListener and setFollowPushSwitch. I am aligning everything on one vocabulary: setFollowUserDynamicPushSwitch for the push toggle and removeCallbacksOf for detaching. That means follow, unfollow and the list requests get renamed in the other presenters and activities as well.

The arguments stay the same at every call site, so only the names change. Each boolean stays where it is, and the event logging next to each call stays the same. I still need to check that the sign manager really exposes setFollowUserDynamicPushSwitch with the (int, listener, userId, boolean) signature. I also need to confirm that removeCallbacksOf drops pending responses the way the old removal did, so that nothing calls back into a destroyed activity. A compile check across every caller is the main test. Beyond that, a quick check that closing the prompt sends false and starting it sends true pins down the behaviour.